The view models still go through a separate tourists API service, while the main tourists API lacks two things the order hall needs. A pay bill cannot reference the push it relates to, and there is no way to reset the agent's push status on the server after the hall clears its local state.

The view models import api.TouristsApiService and call names like createPayOrder, getSellList and grabClue. I want them on the TouristsApi interface, imported under the old name as an alias so call sites barely change. Each call then maps to the interface's own method, such as createCommonPayBill, getTripSellList or grabFreePush. The bill endpoint, which is probably the one behind createCommonPayBill, takes push_id, type, amount and discount_coupon_id. I append related_push_id as a nullable field defaulting to null, placed last, so existing positional and named calls still compile and send nothing new.

I also add a no-argument POST for App402/Trip/resetPushStatus returning CommonResp<Any>, since the caller only checks the code. The order hall should clear its own pushStatus before calling it. Any remaining references to the old service still need a look. A test should check that omitting relatedPushId leaves the request unchanged, and that passing it sends related_push_id.